The countries detail pager hands the schedule tab a hard-coded magic number, 1005, as its "scheduleScreenType". The value should come from the shared constants so that it stays in sync with whatever the schedule fragment checks for, and the code is easier to read.

When position is 1 and scheduleFragment is still null, CountriesDetailPagerAdapter builds a Bundle. It puts the literal 1005 under "scheduleScreenType", then adds the serializable scheduleData as "protocolNewData" and nocCode as "noc_code". The literal says nothing about what it means. If the schedule side ever changes the number it compares against, this call site would silently go out of step. The integration module already has an ExtraConsts class for values like this, and it probably defines SCHEDULE_SCREEN_COUNTRIES for the countries screen type.

I'll import ExtraConsts and pass ExtraConsts.SCHEDULE_SCREEN_COUNTRIES in place of 1005. I won't add a local constant in this adapter, because that would just move the magic number instead of sharing it. I still need to confirm that the constant really equals 1005, so that behaviour stays the same. The string keys stay as they are. A test should check that the bundle built for position 1 carries the same screen-type value the schedule fragment expects for the countries context.